Validating a group of form fields should leave every invalid field showing its own error, not only the first one, and report the group valid only when all fields pass. Chaining fields so focus moves to the next one should also keep working.

The list extension `List<ETSField>.isValid()` already spreads its items into `ETSTextFieldUtil.isValid`, but that vararg helper is probably not defined, so the call has nothing to resolve to. I plan to add it as an object with a vararg `isValid`. The obvious body, `fields.all { it.isValid() }`, stops at the first invalid field. Later fields would then never run their own check or show an error. So I call `isValid()` on every field with `map` first, then combine the results with `all`. With no fields, the result is true, which fits the extension's note that an empty list passes no arguments.

`linkList` links each field to the next one for indices from 0 up to, but not including, `size - 1`. The last field stays unlinked, and a list with one item links nothing. It assigns `linkedField` directly. I'll call `setLinkedField` instead, since linking probably goes through a setter now; I still need to check that on `ETSTextField`. Tests should check that two invalid fields both show errors and the result is false, that an empty list returns true, and that consecutive fields get linked.